The pull-to-refresh list view still logs through the old `unnamed.Logger` class. Every call site across the framework module should use `LogManager` instead. Each of this view's import and `Logger.Companion` calls (`e`, `d` and `v`) needs to point at `LogManager.Companion`. The same applies to the sibling list view and the other classes that log.

Tags, messages and the refresh-state behaviour of the header must stay exactly as they are. The point is that the project builds and logs against one consistently named logging entry point, with no leftover references to the old name.

This list view drives a pull-to-refresh header through `refreshState`. Along the way it writes a lot of diagnostic output through `Logger.Companion`:
- `v` traces state transitions, for example "由下拉刷新状态 -> 到done状态" and "当前状态,正在刷新...".
- `d` traces the pull distance and the padding it computes in the move handling and in `applyPullHeight`.
- `e("", "")` is a placeholder in the branches where nothing else happens.

The only thing tying the file to the logging class is the `unnamed.Logger` import and those `Companion` references.

The need is a naming one. The logging entry point is to be referred to as `LogManager`, and the same switch is happening in `MeasureListView`, `ReportTimeConfigManager`, `ReactNativeOnlineCarService`, `MyImageView`, `ComponentPayIn`, `TemplateLoader`, `EvaluateManager` and `RecommendProductBannerAdapter`. If this file kept importing `unnamed.Logger` while the rest move over, the codebase would be split across two names for the same job. That probably breaks compilation outright if the old name stops resolving. So this file has to follow the rest.

I am treating it as a straight type rename. I keep the companion access and the method names this file already uses (`e`, `d`, `v`). I do not switch to the longer `logDebug`/`logInfo`/`logError` style that some of the other files call. Mixing a rename with a method-style migration would widen the change and make it harder to check. Keeping `e`/`d`/`v` relies on `LogManager.Companion` offering those same short methods with the same `(String, String)` shape. That still needs a look before I commit to it.

I also leave alone the other oddities here, since they are outside this task:
- the `(int) ((touchY - pullStartY) / 2f / 2f / 1)` arithmetic inside a log message;
- the empty-string `e` calls;
- the Chinese tags and messages.

The messages themselves have one edge worth care. Several concatenate an int with a string first, as in `touchY - pullStartY + "向上滑动-h:" + ...`. Java evaluates that left to right, so the subtraction happens before concatenation. As long as I only touch the receiver, the emitted text stays identical.

None of these calls sit in a condition or alter state. Swapping the receiver therefore cannot change which branch of the move or up handling runs, or how `pullStartY`, `headerOffset` and the header padding are updated. I do need to find every occurrence in the file, including the multi-line `d` calls in the upward-move branch and in `applyPullHeight`. A missed one would leave a dangling `Logger` reference once the import is gone.

Beyond this file, the other call sites listed above change in step. Any remaining `unnamed.Logger` imports elsewhere in the module probably need the same treatment. A project-wide search for `Logger.Companion` and `import unnamed.Logger` is the check for that.

A test should pin down two things. First, the module compiles with no reference to the old class name. Second, the view's observable behaviour is unchanged:
- a downward pull past the dp-based threshold still moves `refreshState` to 0;
- a shorter pull still leaves it at 3;
- releasing in state 0 still goes to the refreshing state and triggers the refresh.

If the logging class allows capturing output, a check that a transition still emits the same tag ("MeasureListView") and message would confirm that the rename kept the logging intact.